In the avatar upload reply handling in UploadThread, the test for whether the reply carries avatar data is written out in one place and then rebuilt in another. The obj payload is decided indirectly by reading back arg1 == 1. The behaviour is correct today, but a future edit to one check could silently disagree with the others. I want one definition of a successful reply that all of them use.

Right now, after parsing the reply into ApiBeans.ApiAvatarUploaded, the code checks avatar != null && avatar.data != null before updating the Global user detail, where it also requires a non-empty avatar URL. It repeats that null test to pick arg1 as 1 or -2. Then it sets obj by checking whether arg1 equals 1. Behaviour is consistent: a null avatar or null data gives arg1 -2 and obj null, and avatar.data is never dereferenced when null. The risk is only for future edits. If someone changes the arg1 success value or tightens the condition, the obj line or the global update could drift from the others.

I'll compute the condition once into a local boolean named uploaded. The global update becomes uploaded plus the non-empty URL check, arg1 becomes uploaded ? 1 : -2, and obj becomes uploaded ? avatar.data.avatar : null. Short-circuiting still guards the dereferences, so nothing about null handling changes. The explanatory comment moves up to sit beside the new variable. A test should pin down three reply cases: unparseable (arg1 -2, obj null, globals untouched), data present with an empty avatar (arg1 1, globals untouched), and a full reply (arg1 1, obj the URL, globals updated).